The SSLight keystore adapter carries local names that tell a reader nothing, and some that mislead. A certificate parameter is called `file`. An alias result is called `str`. A password parameter is called `data`. There is an odd `xert`, a loaded keyring class called `jbClass`, and exception variables named `f`, `g`, `e52`, `e53` and `e54`. The javadoc `@param` tags repeat the misleading names. I want these renamed to say what they hold, with the docs to match and no change in behaviour. That makes the class easier to review and keeps it consistent with the cleanup under way in the CMS keystore adapter.

This class wraps the gsk_sslight keystore behind the JCA KeyStoreSpi. Most methods convert between java.security certificate and key types and the SSLight ones, then pass the call through. Several of those methods use local or parameter names that hide what the value is. In engineGetCertificateAlias the parameter is a java.security.cert.Certificate but is named `file`, and the alias it returns is held in `str`. In engineStoreAsClass the keystore password arrives as `data`. In engineSetCertificateEntry the converted X509Cert is `xert`. In the keyring loader the defined class is `jbClass` and its instance is `jb`. Where the certificate item is built, the signature algorithm encoding is `sigAlgEnc1`, though no other numbered copy appears in that method.

The cause is plain naming drift. The catch variables are also numbered or lettered in a scattered way: `f`, `g`, `e52`, `e53`, `e54`. A reader has to check each one to be sure nothing special hangs on the name. The javadoc repeats the problem: `@param file` and `@param data` describe parameters by meaningless names.

I will rename in place and not restructure. The names become `certificate` and `alias`, `passwd` (to line up with how the password is passed on to keystore.engineStore), `xCert`, `keyRingClass` and `keyRing`, and `sigAlgEnc`. Every catch variable named `f`, `g`, `e52`, `e53` or `e54` becomes `e`. Naming exceptions `e` is safe here because each catch block is its own scope. In engineSetCertificateEntry the CertificateEncodingException handler already uses `e`, and the ASN1Exception handler is a sibling clause, so it can reuse the name. The later catch of com.ibm.gsk_sslight.KeyStoreException sits in a separate try, so it stays as it is. In the loader, the three catches on the same try are siblings too, so calling all of them `e` compiles. I could also tidy things such as the raw `Class` type or the newInstance call. That would shift behaviour or generics warnings, though, and it goes past a rename, so I leave it alone.

Parameter renames in a public method do not affect callers, since Java binds by position. engineGetCertificateAlias and engineStoreAsClass keep their signatures. The javadoc tags have to change along with the parameter names, or doc tooling will flag an unknown parameter. No message strings change, so any test or log matching on text such as "Invalid format, unable to load keyring class" or "An ASN1Exception occurred: " still sees the same output. I still need to look for anything that reflects on parameter names; that seems unlikely for an SPI.

The neighbouring CMS keystore adapter is getting the same kind of cleanup (`GCCextns` becomes `certExtensions`, and redundant `(String) null` casts go). This file has no such casts to remove, so its share is only the renames.

Since behaviour must not move, the useful checks are regression ones. A test should show the class still compiles. engineGetCertificateAlias should return the stored alias for a known certificate and null when encoding or lookup fails. engineSetCertificateEntry should still wrap encoding and ASN.1 failures as KeyStoreException with the same message prefixes. Loading a keyring class should still record its class name and return its keyring data, and a bad class should still raise the same IOException messages. The certificate item built from an SSLight cert should carry the same signature algorithm encoding as before.